When a passenger publishes a trip in the hitch flow, the simulated server behind our Robolectric tests only offers a fixed set of canned drivers. A driver who has published a route heading to the same destination never appears in that passenger's list, so the "along the driver's way" flow can't be tested end to end. Matching published routes should show up in the candidate list, ahead of the simulated ones. Passenger rows offered to a driver should also carry a real price. The existing hitch tests must keep passing once the list grows.

Right now the hitch tests assume the looking-for-driver list and the driver's passenger list each hold exactly three rows. They also assume the first row corresponds to `route.candidates.get(0)`. That only holds while the server's matching is purely synthetic. Once routes that drivers actually published are matched too, the count can be three or more, and the first row may be a real published route that probably isn't the first synthetic candidate. So both equality checks on the count become `>= 3`.

For the invite checks, I considered asserting against a specific index in `candidates`. That ties the test to how the server orders real against simulated routes. Instead I read the name shown in row 0. For drivers that is `drivername_text_view`, and for passengers it is `username_text_view`. I then look up `server.state.carpool.routes.get(invite.driverRoute)` (or `passengerRoute`) and compare its `name`. This checks what the user actually sees and clicks, whichever kind of route it is. It probably also requires that simulated candidates live in `state.carpool.routes` with a name set, and I need to confirm that on the server side.

For the driver side, the first passenger row should no longer show "0.00" in `price_text_view`. I'm asserting `assertNotEquals` against that exact string, which needs the new static import. I'm not pinning the exact price, because it depends on how the server derives fares.

The real coverage lives in the other test file. After opening `HitchingPaReleaseActivity` from a driver's offer, it picks the ride count through the picker, ticks `cb_use_rule`, and releases the order. It then expects the first row in `LookingForDriverActivity` to carry `offer.name`. That pins down two things: published routes are matched to the passenger, and they sort ahead of the simulated drivers. The rest of the existing flow must stay unchanged. That covers the "已邀请" label after inviting, the tip and people counts, and the `inviteUser` path.